When the server closes the IM websocket, the app keeps holding the dead connection. Opening another screen never reconnects it, so the user silently stops receiving chat messages until they restart the app. Any screen that initialises the socket should reconnect once the old connection is gone.

In ApiImManager, mWebSocket is set when initWebSocket connects, and the next initWebSocket probably skips connecting while that field is non-null. The listener's onClosed and onFailure only call super and log, so nothing ever clears the field after a server close or a failure. The manager therefore keeps a reference to a closed socket and never reconnects. I want the listener to clear mWebSocket in onClosing, onClosed and onFailure, but only when the callback's socket is the one still stored. That check keeps a late callback from an old socket from wiping out a newer one. I prefer this to making initWebSocket check socket state, because OkHttp exposes no simple "is open" query.

The test binds a user through openNavigation, then has the backend close that user's sockets. It waits for mWebSocket to become null, then builds a fresh NavigationActivity and waits for the backend to see the socket bound again. This shows that a later screen really reconnects after a server-side close.